The recent-session wrapper around IMFullSession no longer matches the session and attachment interfaces, which now use Kotlin properties and stricter nullability. Session ids should be non-null, and the last message's attachment should still parse into the right typed object so the recent-session list keeps working.

FIMRecentSession still declares `sessionId` as `String?` and returns `session.sessionId`, but the recent-session interface probably now declares it as non-null `String`, so I narrow the override. I still need to confirm that `session.sessionId` really is non-null, so no null leaks through a platform type. The lazy `msgAttachment` builds an `SIMMsgAttachmentWrapper` from `msgType.value` and the last message's raw attachment, then passes the wrapper object straight to `SIMMsgAttachmentManager.INSTANCE.parseAttachment`. That entry point probably now takes a JSON string, so the old call no longer fits.

I could rewrite the manager to accept the wrapper again. Instead I serialise the wrapper with `STLGsonAdapter.buildGson()`, so it goes through the same JSON path as other callers and uses the project's Gson setup rather than a bare Gson. Edge cases are a null `lastMsg`, where the wrapper carries a null attachment, and the Text fallback for `msgType`. A test should check that a known custom attachment still comes back as the right type, that a session with no last message does not crash and still parses, and that `sessionId` is never null.